The order stock-out screen is fragile whenever the server misbehaves. If a network call fails, the user often sees nothing at all: the spinner closes or never appears to finish, and no message explains why. If the server answers with an empty body, the screen crashes. If the delivery-method list or the shipping-area list comes back empty, or a product line has no product details attached, it also crashes. The screen should stay alive in all of these cases and tell the user plainly that the server had a problem.

Several Retrofit callbacks in this activity assume the happy path. Some onFailure handlers do almost nothing. The add-to-behalf-order callback only closes progressDialog, the order-send callback only calls closeProgressDialog, and another AddToBehalfOrderBean callback has an empty onFailure. So a timeout or dropped connection leaves the user with no feedback. Separately, two onResponse handlers take response.body() and call bean.isIsError() right away. Retrofit returns a null body on non-2xx responses, so those handlers throw a NullPointerException. These are the AddToBehalfOrderBean one and the GetProductIOCreateDtoBean one.

There are also unchecked get(0) calls. After loading delivery methods, the code sets psfs text and psfsBean from psListBean.get(0). After loading shipping areas, it does the same for fhdq and fhdqBean from fhListBean.get(0). An empty list from the server throws IndexOutOfBoundsException. Finally, when building the product list, the code calls beanList.get(i).getProduct().getSubTitle() without checking whether getProduct() returned null.

For the empty onFailure handlers I'll show feedback, matching whatever each surrounding callback already uses. The first one reports errors through ToastUtil.showShort, so I'll add a short toast there. The others rely on TipsDialog.showTipsDialogSingle with a "提示" title. For the null bodies, I'll show the tips dialog and return early, before any field access. In the GetProductIOCreateDto handler progressDialog.close() already runs before the body is read, so returning early doesn't leave a spinner. I could add a central null-body check in a wrapper callback, but each callback here handles its results differently, so local guards are the smaller and clearer fix.

For the lists I'll guard with a size > 0 check. An empty list then leaves psfsBean or fhdqBean unset, and the text fields keep whatever they had. Later submit logic that reads psfsBean or fhdqBean probably needs a look to make sure it handles a null selection. That's beyond this fix, but worth noting. For the product, I'll only set the subtitle when getProduct() is non-null, so the item is still added with no subtitle instead of crashing the loop. I'm only guarding getProduct() here. Whether getData() or getList() can themselves be null before reaching these lists is something I'd still want to check.

Tests should feed each callback a failure and confirm a toast or dialog appears. They should pass a null body to the two onResponse handlers and confirm the dialog shows with no crash. Empty delivery-method and shipping-area lists should leave the selections unset. A product line with a null product should still be added to the list.